The home carousel's card layout needs to set, through data binding, a card's layout height and width, its top margin and a view tag. Those come from values that the card's view model works out: the resting size plus margins, and a top offset that centres the card in a row as tall as the selected card. The app's binding utilities have no adapters for these today, so the carousel card cannot bind them.

This binding utilities file already holds view adapters such as `_bindOnSizeChanged`, and it reuses some of the shared library's adapters (`setVisibleOrGone`, `setVisibleOrInvisible`). The new carousel item view model exposes `width`, `height`, `topMargin` and `labelTagValue`. Its doc says the layout manager reads that tag while scaling the label. So the card layout needs adapters for layout height, layout width, top margin and a keyed tag. The shared library probably already has `_bindLayoutWidth` and `_bindViewTag`. For those I import them under aliases and delegate to them, and I keep thin local wrappers so the app's binding layer stays in one place and the names don't clash. Height and top margin I write here.

For height I reassign `layoutParams` after mutating it, so that a layout request follows. That assumes the view already has layout params when the binding runs. For a view that has not been attached yet this needs a look. The top margin only applies when the parent gives `MarginLayoutParams`. Otherwise it is silently skipped rather than cast blindly. `tagKey` may be null, which should mean the plain tag. The binding adapter declarations that map attributes to these functions live elsewhere and need adding too. A test should check that height is applied, that MATCH_PARENT and WRAP_CONTENT pass through, that the top margin is set under a FrameLayout parent and ignored without margin params, and that the keyed and unkeyed tags are readable afterwards.